Several UI tests repeat the same loop that presses DOWN or UP until CGame.tmpi reaches a menu item, then press F1. The copies are noisy and drift apart. Choosing a menu item should be one readable step that every test shares.

Today each menu pick is spelled out inline. The loop taps a direction at most 6 times, stopping early once CGame.tmpi equals the target, and then taps F1. This appears in the map scope menu test for each entry in states and again for item 5. It also appears in SaveTest, in StartTest, and in Phone.newGame. Most copies press DOWN, but newGame and one StartTest case press UP to reach item 0. I'll put a single static helper in Phone, next to tap and title, that takes the item index, runs that same loop and taps F1. Every caller then becomes one call.

The helper only moves DOWN. That keeps it simple, but reaching item 0 from below then depends on the cursor wrapping within 6 presses. That probably holds, but it needs a look. The loop also still gives up quietly after 6 presses and chooses whatever is under the cursor. The existing assertEquals on CGame.iGameState after each choice in the tests already pins down whether the right item was picked, though Phone.newGame has none after choose(0). Those checks stay as they are, so they are what will catch a wrong pick.